The authorization code screens break because of a DI conflict. Each screen binds its own untagged AsyncUseCase<Unit, Unit> for resending the code. The application already binds that same untagged type for logout, and these modules may not override it. The resend binding must coexist with the app's logout binding so the screens get the resend use case.

Right now this fragment's Kodein module binds an untagged AsyncUseCase<Unit, Unit> provider. The provider builds ResendVerification wrapped in RefreshTokenUseCase. The VerificationViewModelFactory then pulls resendVerification with a plain instance(). The application binds the same untagged type for logout, and the fragment module is not allowed to override it. So the binding collides, or in the best case the wrong use case gets resolved. Allowing overrides would be the wrong fix, because it would silently replace logout within this scope.

Instead I'll bind the resend use case under a tag and request it with that same tag in the factory. The tag constant lives next to OtpAuthorizationFragment, and the sector-visit variant and OtpAuthorizationFragment get the identical treatment. Everything else injected stays untagged. A test should check that the fragment's Kodein resolves both use cases. The tagged one should give the resend chain, and the untagged one should still give the app's logout.